When the destination image service finds an airport image, the trip card should show it the same way the rest of the home screen does. It should honour bundled drawables and saved image URLs for that airport. Today it loads a raw URL with its own placeholder and error handling. Image key resolution should also come from one shared place rather than several copies.

Right now `updateCardImage` takes a URL and hands it straight to Picasso. It sets `img_trip_default` as both placeholder and error image, fits the result and applies the card transformation. The home presenter, meanwhile, calls `loadAirportImage(topLayoutImage, code, context)`. That path probably checks for a bundled drawable named by the code before using a saved URL. So a card updated by the image service can look different from one bound at startup. The helper also imports `ImageKeyResolver` from `app.design.image`, while other callers point at other packages. The shared resolver in `app.images` now holds the saved image map and the bundled-drawable check.

I'll switch the import to `app.images.ImageKeyResolver`. I'll also change `updateCardImage` to take an airport code and delegate to `loadAirportImage` with `card.topLayoutImage` and `card.context`. I won't keep a URL overload, because that would leave two behaviours. Callers that pass a URL have to pass the code instead, so they still need a look. `loadAirportImage` returns a boolean, and here I drop it. When it reports false, the card probably keeps whatever it showed before rather than the default image, and that needs checking. A test should confirm that a code with a bundled drawable shows that drawable, and that a code with a saved URL loads that URL.